Across the app's views, dialogs and fragments, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `LinearLayout` and so on. The method is now generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and the type has to be kept in sync in two places. Remove the explicit casts throughout, including the bottom tab layout `MainBottonTablayout`. Behaviour must stay exactly the same.

In `MainBottonTablayout`, three places look up the tab's icon and label by `R.id.main_buttom_tab_img` and `R.id.main_buttom_tab_text` and cast the results to `ImageView` and `TextView`. These are `addChildTab`, the block that restyles `mLastClickTabView` back to its unselected colours, and the block that styles the newly selected `tabView`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler already infers the type from the local variable's declared type. The casts do nothing except repeat that type. The same pattern shows up in the dialogs, toolbars, refresh headers and the list fragment, so I want to clean all of them up consistently, not just this file.

I could switch these lookups to view binding or a butterknife-style helper. That would be far more invasive, and it is not what's being asked. Dropping the casts keeps each line's meaning identical. The declared local type still decides which view class is expected. If the layout ever held a different widget under that id, the failure would still be a `ClassCastException` at that spot, coming from the implicit cast the compiler inserts. Calls that don't assign the result, such as `view.findViewById(...).setOnClickListener(...)`, don't need changing. One thing to check: the build must target an API level or support library where `findViewById` is generic, or these lines won't compile. That is probably already the case, given the widespread use elsewhere.

No behaviour changes, so there is nothing new to test. A successful compile plus a quick check that tab switching still recolours the previous and current tabs is enough.